When a PIN verification attempt fails and the authenticator returns no updated configuration, the next retry throws instead of trying again. A failed attempt should still leave the verifier usable, so the user can re-enter the PIN without another initForVerify call.

Right now match checks mAKResponseParams.statusCode. On success it sets the result to SUCCESS, resets mAuthenticatorIndex and clears mAKConfig, so a later match without initForVerify throws. That part is intended. On failure it unconditionally replaces mAKConfig with additionalAKInfoToBeStored. If the authenticator leaves that field null, mAKConfig becomes null and the next retry throws, the same as after a success. The comment above the branch describes this as the current behavior.

The fix is to turn the bare else into an else-if that copies additionalAKInfoToBeStored only when it is non-null, so the stored config survives a failure that returns nothing new. I prefer this to keeping a separate backup copy because it is the smallest change and keeps the "replace with the modified config" intent. The comment needs updating to say the stored config is kept. Tests should cover three cases: a failure returning null, after which a retry still proceeds with the old config; a failure returning a new config, after which the retry uses the new one; and a success, after which a retry still throws.